The lesson list in InstructionFragment loads its trailer badge and cover images through one-letter calls on an oddly named image-loading class (l.c(...).a(...).d().j(...).a(view)). No one can tell what these calls do without digging. The loading should read in the library's normal, self-describing API and keep the same cropping, placeholder and error images, so the code can be maintained alongside the other screens being cleaned up.

Right now each list item loads up to two images through com.bumptech.glide.l with letter-named methods. For the trailer icon the chain is c(context), a(url), a bare d(), j(trailer_icn), and a(view). For the cover it is d(placeholder), then j(placeholder), then a(cover). The other screens I'm updating use the same letters in the same spots. The bare d() lines up with centerCrop, the d(resId) with placeholder, the j(resId) with error, the first a with load and the last a with into. The same d name with and without an argument is the thing to watch, because reading both as one call would flip the trailer's behavior. So the trailer becomes Glide.with(getContext()).load(...).centerCrop().error(trailer_icn).into(trailer), with no placeholder added. The cover becomes load, placeholder, error, into, each using ic_calbera_place_holder.

This is meant as a pure rename, so I'm not adding dontAnimate or fitCenter, which other screens do use. The visibility logic around showTrailerIcon stays the same. Since getContext() is passed just as before, any null-context edge case behaves as it does now. A check should confirm that a locked lesson, for a user who isn't a formal user, still shows the cropped preview icon and falls back to trailer_icn on failure. The cover should still show the placeholder while loading and on error.